The view-binding class for the limited-offer video holder does not build cleanly against the Butter Knife runtime. Its lookups go through helpers with unclear single-letter names under butterknife.internal, and although the class implements Unbinder it provides no unbind(). The sibling binding classes for the limited-offer packs, video pager and like pager holders have the same problem. This binding should compile and keep its current behaviour: it assigns the three holder views by id, fails clearly when a required view is missing or has the wrong type, and wires the click target to onClickItem.

Right now the constructor fills viewVideo (MaterialCardView) and imgVideo (ImageView) by passing the item view through c.b and then c.a, along with the id, a "field '…'" description and the expected class. viewVideoTransparent is a plain View, so it goes through c.b only. The click target with id holder_limited_offer_click_view is looked up the same way and stored in clickView. Its listener is a nested VideoHolderClickListener that calls onClickItem. The helper names are unclear, so I can't rely on them resolving against the library. The class also claims Unbinder but never implements unbind(), and that alone blocks compilation.

I'll switch to the library's documented helpers. Utils.findRequiredView replaces the lookup and Utils.castView replaces the typed conversion, with the same ids, descriptions and classes, so any error message still names the right field or method. The plain View field and the click target keep the single-step lookup with no cast. The other option would be to add my own helpers named c with a and b. That would keep the unclear names and split from the sibling bindings, which are moving to Utils in the same way. I'll add an unbind() override and leave it empty for now, as the video pager and like pager bindings do. I'm not changing what gets released on unbind here. The packs holder probably needs the same unbind() addition, and I still need to check that in the full file. The import of butterknife.internal.Utils goes after the existing R import.

A test should inflate the holder layout and confirm that all three fields and clickView are assigned. It should check that a click on the click target reaches onClickItem. It should check that a layout missing a required id fails with the matching "field '…'" or "method 'onClickItem'" text, and that a view of the wrong type fails in castView. It should also check that unbind() can be called without throwing.